The plan screen's day menu (the three-dots menu on a day) is not wired up. Its entries for copying the shown day to the clipboard, pasting a copied day into it, adjusting all servings for the day and exporting the day have no plan-fragment hooks to call, and the menu also needs to reach the plan's shared clipboard state. As a result the menu cannot do any of these things. Each entry should act on the day currently shown, and should do nothing when no day is loaded or the view is gone.

This file already gives PlanFragment extension properties that expose its view models and launchers to the plan screen's dispatchers, such as settingsLauncher and permissionLauncher. The day menu, which is ClickDispatcher kind 0, calls a handful of members on the fragment that are not defined anywhere yet: sharedViewModel, filterDialogAction, handlePaste, adjustServingSizeDays and filterDialogExportAction. The behaviour behind each of them already exists. PlannerViewModel has copyDailyRecord. PlanFragmentAction has case 8, which pastes. OwnerFragmentState handles adjusting servings in case 1 and exporting the day in case 2. So the plan is thin extensions in this file that forward to those, named the way the menu reads them.

I'm choosing forwarding over copying the logic into the menu so that the paste, adjust and export flows keep one implementation each. For sharedViewModel, I'm exposing composeParams as a ComposeParams, because that is where the menu expects to find the clipboard state. I'd like to confirm that the menu only reads clipboard-related fields from it.

On edge cases: the copy action returns early when dailyRecordLive holds no value, so nothing gets copied before a day loads. The adjust and export actions need a View for OwnerFragmentState.invoke, so they return early when binding is null. That can happen after the view has been destroyed. filterDialogAction and filterDialogExportAction take a Context they don't use, only so the signature matches the caller. "Clear the day" (case 0) is a separate piece of work in ClearDayTask. Tests should check that copy does nothing without a loaded day, that paste routes to action 8, and that adjust and export do nothing when binding is null.